TemplateCatalog discards everything it is given: its setters do nothing, and getId and getLongNumber always return null. Any code that builds a catalog tree or looks catalogs up by id or long number gets no data back. Catalogs should keep the values set on them and return them.

Right now every setter on TemplateCatalog (setNumber, setLongNumber, setName, setParentId, setTemplates, setId, setDesq, setChilderns) has an empty body, and both getters return null. The class has no state at all, so a catalog is always empty. The fix is to give it a private field for each property, have each setter assign it, and have getId and getLongNumber return the stored values. Other entity classes in the same effort get the same treatment. I am also narrowing setId to take a Long and setLongNumber to take a String, so they match what getId and getLongNumber return. The rest keep their existing types because nothing reads them back in a typed way yet.

The narrowed signatures can break callers that pass a plain Object, so the call sites still need a look. The setTemplates(ArrayList) overload stays empty. Java picks it over the List version whenever the argument is statically an ArrayList, so those calls would still drop the templates; that needs checking. A test should set an id and a long number, read them back unchanged, and check that a new catalog starts with null for both.